The per-server connection settings class is still called ConnectionInfo2. That name is vague and carries an unexplained numeric suffix. The trigger tree nodes and loaders across all database dialects should refer to it by a clear name that says it holds a server's profile, so the schema tree code reads consistently.

InfTriggerNode holds a public field `config` typed as ConnectionInfo2, and its constructor takes one alongside the Connection, database, owner, trigger name and table name. The same type runs through the MySQL, Sybase, Oracle and SQL Server trigger nodes, the folder nodes, and TriggerLoader's getTrigger and both getTriggers overloads. The name is the whole problem. Nothing in these classes depends on it beyond the declarations. A type alias or subclass shim would leave two names for one thing, so I'd rather do a straight rename to ServerProfile everywhere at once.

In this file that means changing the import, the field type and the constructor parameter. The field name `config` and the constructor's argument order stay the same, so callers only need their references to the type updated. The class is probably constructed from places I haven't touched yet, such as InfTriggersNode's loading path, and other packages use the old type too. I need to sweep every reference, including ObjectLister.listErrors and SchemaFolderList's constructor, or the build breaks. There's no behaviour to test beyond a clean compile and the tree still loading triggers.